Every Robolectric activity test class, including the upload-files test, repeats the same setup: it keeps a StubServer field, starts it through AppDriver and grants permissions before each test, then stops the server after each one. That boilerplate is copied into many files and can drift. Test classes should get this per-test server and permission lifecycle from one shared place, so that new tests stay short and consistent.

Right now UploadFilesActivityTest declares a lateinit `server: StubServer`. A @Before method assigns it from `AppDriver.startServer()` and calls `AppDriver.grantPermissions()`, and an @After method calls `server.stop()`. ResetPasswordActivityTest, AddCustomerActivityTest, ListToDoItemsActivityTest, PickupSignatureTest, the pricing and payments tests and others carry that exact block too. I plan to move it into a common open base class in the `com.calsatec.clevvermailadmin` package next to AppDriver. Each test class then extends it and drops the field, the two methods, and the After, Before and StubServer imports. I prefer a base class to a JUnit rule because the subclass body needs no field at all. JUnit runs a superclass's @Before before the subclass's, and a superclass's @After after the subclass's, so the ordering stays as it is.

Before removing the field I need to check that no test in these classes reads `server` directly, for example to enqueue responses or inspect requests. If one does, the base class has to expose the server as a protected member. Class-level annotations are unaffected, since the @Config qualifiers and @RunWith stay on the subclasses. No new test is needed. Running the existing suites unchanged should confirm that the server still starts and stops around each test.